The deprecated inflate methods in our data-binding base classes, StateViewBinding among them, pass raw integer layout IDs such as 2131558522. These break silently whenever resource IDs get renumbered. Each method should refer to its layout by name, so builds stay correct and readers can see which layout is inflated.

Right now StateViewBinding's deprecated inflate method hands the literal 2131558522 to ViewDataBinding.inflateInternal and casts the result to StateViewBinding. The comment above it warns that the cast fails if the resource inflates a different binding class. A hardcoded ID ties the code to one particular resource table. If IDs shift, it can quietly point at another layout and hit exactly that cast failure. It also tells a reader nothing. The layout this binding corresponds to is fragment_background_store_downloaded, so I'll use R.layout.fragment_background_store_downloaded and import R from com.calnodor.art.dorreto.free.base. The root and attachToRoot handling stays as it is.

Most of the other binding classes have the same kind of literal, so they get the same edit with their own layouts, for example fragment_brush_neon, fragment_text_shadow and fragment_collage_layout. Each needs the R import. A test should inflate each binding through this path and check that it returns the expected binding type without a ClassCastException.